The writeObject override in our custom Amf3Output subclass is harder to read than it needs to be. It copies the incoming argument into a redundant local alias before doing anything, and it uses a cryptic two-letter name for the date wrapper it builds. Please tidy this method so it reads directly and its names say what they hold. Serialization behaviour for enums, booleans, dates and everything else must stay exactly the same.

Right now writeObject assigns its parameter o to a local passObject and then refers only to passObject for the rest of the method. The scan-class check, the enum branches, the Boolean branch, the Date branch and the fallthrough to super.writeObject all go through passObject. The alias is never reassigned, so it adds nothing but a second name for the same reference. The Date branch also names its DB1Date instance dd, which says nothing about what it is.

I plan to drop the alias and use o throughout, and to rename dd to db1Date. This is a pure rename. The conditions stay as they are: the null guard on o before calling getClass, the isScanClass counter incremented and decremented around the call, and the pula flag set before and cleared after writing the date wrapper. That means the enum-to-DB1EnumSupport path, the enum-to-toString path, the Boolean mapping to DB1Boolean.TRUE or FALSE, and the reentrancy guard for dates keep their current order and semantics. I am not touching the boxed Boolean type of passIsScanClass, because changing it is outside this cleanup and its name still fits.

Nothing outside this method needs to change, since both names are local. A test should serialize a scan-class enum, a non-scan enum, a Boolean and a Date nested inside a scan-class object, plus null. It should confirm that the output bytes are unchanged and that isScanClass returns to zero afterward.